When the login dialog's send button is pressed with an email or password that is too short, the dialog closes anyway and the user has to reopen it and start over. It should stay open until both fields are long enough.

Right now the send handler is passed straight to builder.setPositiveButton. AlertDialog wraps every builder button so that it dismisses the dialog after the handler runs. Whatever length check the handler makes before calling login(), the dialog disappears when the input is rejected. No flag on the builder stops that auto-dismiss.

The usual fix is to keep the handler in a final local, sendListener, and still register it with the builder so the button is created. Then, after alertOnTap.show(), when getButton(BUTTON_POSITIVE) is no longer null, I replace the button's View.OnClickListener with one that calls sendListener.onClick(alertOnTap, BUTTON_POSITIVE) directly. That skips the dismiss wrapper. The catch is that closing the dialog becomes the handler's job. I still need to confirm the accepted path dismisses alertOnTap, or the dialog never goes away. A test should fill in a one-character password, press send, and assert the dialog is still showing. It should also check that a wrong but long-enough password still reaches the server and leads to the no-user toast.